When an observation record in the search results lacks a field, such as the place or municipality, the parser fills it with the value from a later record in the response. Those observations then show wrong details. A record that is missing a field should keep that field empty and should never borrow data from the next observation.

The parse loop finds each "<!-- 20100427 AJL -->" marker and passes readRecord the substring from that marker to the end of the response. The field patterns, such as patternState and patternPlace, match lazily. They take the first cell after their marker, like "<!-- KUNTA -->.*?<td>(.+?)</td>". So when a record lacks a marker, the search runs on into later records and picks up their value. The Javadoc on these patterns even describes this as how the code works. The fix is to limit each record's text to the span that ends at the next occurrence of the marker, searched from pos + len, or at the end of the string for the last record. Tightening every regex would need a change to each pattern and would be fragile. Bounding the input handles all fields at once. Both the Javadoc and the loop comment need rewording to match.

The existing test parses a single record, so it cannot expose the leak. It should append a second record that has the missing field filled in, for example with info "x". It should then check that the first record's info and observer are still null while its place parses correctly.